The restyle flow and several sibling flows (skin enhancer, background replacement, chat error text, video generator error mapping) each report failures such as invalid input, blank uploads, missing identifiers and cancellations through the generation-specific error type. These are general API failures, not generation concepts, so the current naming ties every caller to one feature's vocabulary. The same failure cases should instead come from one shared API error family, used the same way across these flows. The conditions that raise each error, and the messages shown to users, must not change.

Today RestyleImageUseCase.invoke fails in five places. It raises InvalidInput when neither style nor palette is set, or when the source has no imageUrl. It raises FileSpecsFailure when the uploaded base64 is blank, before any creation is made. It raises CancelledError with "Source upload returned no identifier" or "Source creation has no id for metadata.previous" when either identifier is still null after the upload step. All five come from GenerationError. I keep every condition and message as it is and only take the cases from ApiError instead.

The surrounding code still uses GenerationError as the declared error type. ReplaceBackgroundContinuation still returns Result<EditImageResult, GenerationError>, and EditChatMessageBuilder.getErrorMessage still takes a GenerationError. So the ApiError cases probably need to be assignable to that type. Renaming the whole top-level type at once would touch every signature and is a bigger change than this needs. I still need to confirm how the two hierarchies relate, and whether the `when` branches in getErrorMessage and VideoGeneratorStateMapper still match the errors that are actually raised, not falling through to their else or generic branches.

Everything that constructs or matches these cases has to move together, or a raise and its match could disagree. That covers the skin enhancer, background replacement, the chat builder and the video mapper, and probably other files too. Tests should check that each restyle failure path still produces the same case and message. They should also check that the UI mappers still choose the same strings, for example image_size_error for FileSpecsFailure and the cancelled message passed through for CancelledError.